On the artist tag search screen, paging through tag groups can leave the user stuck. After the last page is reached, both the next-page controls and the refresh button are hidden, so nothing can be tapped. Refresh also hides the next-page controls, so paging cannot resume. The screen should always offer a way forward or back to the start.

Right now, tapping tvRefresh sets pageIndex to 0, sets tvNextPage and ivNextPage to GONE, and reloads tags through viewModel.loadArtistTags. Tapping tvNextPage first hides tvRefresh and then increments pageIndex. If tagGroups.size is greater than pageIndex, the next-page controls stay visible. Otherwise they are set to GONE. Nothing in the else branch brings refresh back. So once the page index runs past the groups, every control is hidden and the user is stranded. Separately, refresh hides the next-page controls, so after a reset there is probably no way to page again.

I'll make refresh set the next-page controls back to VISIBLE, since it returns to the first page. I'll also make the exhausted branch restore tvRefresh. I am keeping the advance-then-bounds-check order and the hiding of refresh while paging is in progress, and I'll update both comments to match the new behaviour. If tagGroups holds only one group, the first tap on next still goes to the else branch, and refresh then comes back. A test should step through the groups until next disappears and assert that refresh is visible. It should then tap refresh and assert that pageIndex is 0 and the next-page controls are visible again.